The mobile login screen's phone field has no check for what happens when a long number is pasted into it. Once the spaced formatting is applied, the input can run past the field's length limit. Such a paste should be cut to the limit, with the cursor left at the end, so users never end up with a broken or overlong number.

The existing tests in MobileLoginTest cover the login flow and cursor-free cases, but nothing exercises pasting into the phone field. That field inserts spaces as the user types. I expect it to hold at most 20 characters, because 19 spaced digits come to 21 characters. A paste of 19 digits is the case that matters, since the formatter and the length limit have to agree on where the text stops. I think the behaviour is already in place, so a test is what's missing. If the test fails, the field's formatting or filter still needs a look.

I'll reach the home screen through LoginScreens.start(...).login() and find the phone EditText by its hint "请输入手机号". Then I'll insert the 19 digits at the current selection, the same way a paste lands. The test should pin the exact resulting text, "138 0000 00021380000", rather than only its length, so that a change in space placement is caught. It should also assert that the selection ends at 20, because a truncating filter can easily leave the cursor past the end or in the wrong place.